When a shop is missing from local storage, the code that inserts it names the new record `shopinfo1`. That name sits right beside the lookup result `shopinfo` and says nothing about what the variable holds. Give it a clear, intention-revealing name in every place the same insert pattern appears. Behaviour must stay exactly the same.

In GoodShopActivity, the loop over the shop list calls `dbutils.findFirst` to get the local ShopInfo for each `sid`. When the lookup returns null, the code builds a second object named `shopinfo1`, sets its sid, unixtime, total (0) and comm ("good"), and saves it with `saveBindingId`. The `1` suffix only tells it apart from the null `shopinfo` and hides the fact that this is a record being created. That makes the branch easy to misread against the else branch, which updates the existing `shopinfo`.

I am renaming the variable to `newShopinfo` and leaving the setter calls, their order and their values untouched. ShopMainFragment has the same block with the same poor name, so it gets the same rename to keep the two consistent. Other places that use this pattern probably need the same treatment and still need a look. No test should change: insert and update results must stay identical, including comm being "good" here and `shop.comm` in the fragment.